In JobStatusRetriever, the job-fetching methods store the result of wsHandler.callWS() in a temporary local variable and then immediately return it. The variable adds noise without adding meaning. Each method should return the call's result directly, with no change in behaviour, so the code is shorter and easier to read.

Three methods in JobStatusRetriever share one ending. They are the one whose comment mentions clearing filters, getPartialJobs and getFailedJobs. Each clears the filters on wsHandler, applies the date filter, calls wsHandler.callWS(), puts the result in a local Object named loResult and returns it. The local is never read or changed between assignment and return, so it is pure ceremony. A static-analysis rule about "assign then immediately return" would probably flag it. The same cleanup probably belongs in the other classes where this pattern appears.

I'll return wsHandler.callWS() directly in each method. The order of setService, clearFilters and setDateFilter stays exactly as it is, so behaviour is unchanged and the call still happens last. No edge cases arise: the return type is still Object, and any exception from callWS propagates as before. I won't pull the repeated clear/filter/call sequence into a helper, because that goes beyond this small cleanup. Existing tests that check each method returns what callWS yields for the chosen service should still pass untouched.